The rule-topic statistics query still runs on the project's own in-house statement wrapper and cursor helper, while the rest of the data layer is moving to the standard AndroidX SQLite driver API. Keeping one query class on the old wrapper means two database abstractions must be kept alive and in sync. I want this class to work against the standard connection and statement types so that it can run on the same connection the rest of the data layer uses. It should produce exactly the same hazard category scores and rule topic progress results as it does today.

Today each variant of RuleTopicStatsQuery casts the incoming object to QueryDatabase, asks it to `query` a SQL string, and gets back a CompiledStatement. It binds parameters with `bindLong(value, index)`, steps through rows, reads columns with `getLong`, `getString` and `isNull`, and in the topic variant resolves columns by name through `CursorUtil.getColumnIndex`. The hazard variant groups by `dvsa_category`, excludes videos with no DVSA category, and binds the minimum passing score into `SUM(hr.score >= ?)`. The topic variant selects `rt.*` plus a computed `progress` percentage and binds the parent topic id.

The need is consistency. The sibling query classes are switching to `SQLiteConnection.prepare`, `SQLiteStatement` and Room's `SQLiteStatementUtil`, so the argument passed in will be a `SQLiteConnection`. If this class keeps casting to QueryDatabase, the cast fails at runtime once callers hand it a connection. Converting this class is required, not optional.

The trap is bind argument order. The old wrapper takes the value first and the index second. The AndroidX statement takes the index first. A mechanical rename that keeps `bindLong(this.argument, 1)` would still compile, because both arguments are numeric, and would silently bind to a nonsense index. So every `bindLong` must swap to `bindLong(1, minScore)` and `bindLong(1, this.argument)`. I'll apply the same care in the sibling files, where `bindNull(1)` already has the index-only form. The other renames are simpler. `getString` becomes `getText`, the `isNull` guards stay, and `getLong` is unchanged.

For column lookup I'm choosing `SQLiteStatementUtil.getColumnIndexOrThrow` over a lenient lookup. `rt.*` fixes no column order, so name lookup must stay. `getColumnIndexOrThrow` makes a missing column, for example after a schema rename, fail loudly at the lookup. Any tolerance CursorUtil had for absent columns, which it probably had, goes away. I think that is acceptable, since every column named here belongs to the table or is the aliased `progress`. The hazard variant reads by position, because its SELECT list is explicit, and that stays as is.

Edge cases keep their current handling. A topic with no rules gives NULL `progress`, which must still come back as null through the `isNull` check rather than 0. `title` and `image` may be null. `mainCode` is nullable, and it comes from one arbitrary row of each DVSA group because `category` is not grouped. Integer truncation in the progress division is SQL-side and unaffected. The widening of `argument` to long for binding stays the same. I also need to confirm the statement is still released in the `finally` that follows each try, with `close` on the new type. Callers that construct these query objects need a look too, since sibling classes now take `HazardDao` rather than `HazardDaoImpl`.

Tests should pin down binding. Seed results whose scores straddle the threshold and assert that `passed` counts only scores at or above it. Seed topics under two parents and assert that only the bound parent's type-2 subtopics return, ordered by `_id`. Also assert null progress for a rule-less topic, 66 for two of three read, and correct text columns including nulls. A run against a real in-memory connection would catch a swapped bind order immediately.